The camera-permission test in the scan jobs tests still insists that an interrupted permission prompt, one that returns empty names and results, counts as a denial: it shows the rationale and starts no new prompt. That handling is no longer something we want to guarantee. The test should stop asserting it and keep covering only a real denial.

Right now the scan test taps scanQrLayout and ends the prompt through the cancel helper, which sends back an Intent with empty EXTRA_REQUEST_PERMISSIONS_NAMES and results. It then checks that no activity was started, dismisses the latest dialog, and taps again before reaching the real CAMERA denial. That ties the suite to behaviour for interrupted requests. The related check in ShellServerTest, where an answer with an empty data list still opens the demo, is going away too, so this is probably one cleanup of edge-case handling. Loosening the assertion or keeping it as a separate test would still pin what we are letting go, so I am dropping that stretch of the test.

After the first tap, the test goes straight to answer(main, false) and expects Manifest.permission.CAMERA, then the rationale. cancel has no other callers once this goes, so it is deleted as well, while the answer helper stays. I still need to check that nothing else in the suite relies on the dialog that the cancelled prompt left behind.